When a hotel package has several tickets, the combined ticket title shows the same unit count after every ticket name instead of each ticket's own count. Each ticket's name should be followed by its own unit, so customers see the correct quantities for the package.

In the ticket adapter, the combined title is built by looping over tickets with index i and appending each title plus a unit, with "/" between entries and a parenthesised description at the end. The comment says tickets A and B should give "A unit/B unit(desc)". However, the unit comes from tickets.get(position).getNumUnit(), not from the ticket at i. So every segment repeats the unit of whichever ticket matches the adapter position, while the titles vary correctly. That mismatch is the whole bug.

The fix is to read getNumUnit() from tickets.get(i) in both branches, the middle entries and the last one, since the last entry has the same problem. I'm leaving the separator and the parenthesised description as they are. A test should build two tickets with different titles and units and check that the title comes out as "A unitA/B unitB(desc)". It should also cover a single ticket, where only the last-entry branch runs.